The launch activity currently creates its own `MapStandIn` and keeps it subscribed to the global EventBus from creation until destruction. This ties map event handling to the activity's lifecycle, which is not where it belongs. Map-related events should be handled by whichever part of the app now owns that work, not by the launch screen. Each event should be handled exactly once, and the launch activity should only set up its tabs and the socket service. The tabs and their order should stay as they are.

Right now `LaunchActivity` holds a `MapStandIn` field. It registers that object with `EventBus.getDefault()` in `onCreate` and unregisters it in `onDestroy`. So while the launch activity is alive, that map object receives whatever events it subscribes to, and when the activity is torn down it stops. Map handling is being taken over elsewhere in the project. If the activity keeps its own registered instance, subscribed events could be handled twice. They would also depend on the launch screen being alive, which is wrong for anything outside this screen.

I'll drop the field, the registration and the whole `onDestroy` override, since unregistering was its only job. The `amap.MapStandIn` import goes too. I'm not adding a replacement registration here, because the new owner subscribes on its own; I still need to confirm that in the other files. The `EventBus` import stays because it is still imported after this change. I'll check whether anything else in the class uses it. In the same pass I'm referencing the express tab's fragment by its fully qualified name instead of importing it. The reason for that is unclear to me from this file alone; probably another class with the same simple name becomes reachable here.

Edge cases: the activity can be recreated, for example on rotation. Before, each recreation registered a fresh map object; now nothing here registers, so there is no leftover subscriber if `onDestroy` is skipped. A test should check two things: creating and destroying the launch activity leaves no map subscriber on the default EventBus, and a map event posted while it is shown is handled once by the new owner. The tabs should still come up in the same order, with express before move.